The location code around YiyaLBSManager is hard to read because parameters and locals carry generic placeholder names such as paramd, paramArrayOfByte, paramLocresult and localIterator. They say nothing about what they hold. Callers and maintainers have to trace each use to learn that one is a location result and another is a raw device-data buffer. Rename these parameters and locals to descriptive names across this class and the listener that feeds it. Behavior must stay exactly the same, and no public method names may change.

In YiyaLBSManager, the nested YiyaMapLBSListener interface and the overriding onLocationEndWithLocresult take a location-result object of type d. That parameter is named paramLocresult in one place and paramd in the other. getOldStruct takes a byte array called paramArrayOfByte and passes it on to cellLocationListener.getDeviceData. invokeLbsListener walks lbsListeners with an iterator named localIterator and removes any listener whose onLocationEnd returns true. All of this works. The only problem is the names, which hide meaning and differ between the interface and the method that forwards to it.

I am renaming the location-result parameter to locResult everywhere and the byte buffer to data, and I am shortening the iterator to it. These are parameter and local renames only, so no caller signatures change. Parameter names are not part of an override's contract, so the interface and its implementing method stay compatible. Renaming the type d or the interface a_2 would be clearer still, but that reaches beyond this class into callers I have not checked, so I am leaving type names alone. The same renames go into the listener class that dispatches to this manager: onLocationDataUpdate, onLocationUpdate, startLocation, the register and unregister methods, and getDeviceData. Inside getDeviceData, the local buffer that starts as null becomes requestData. That keeps naming consistent along the whole path from the callback to the manager.

I have to make sure each reference inside a method body follows its renamed parameter, so that no stale name shadows a field or leaves a compile error. The removal logic through the iterator must keep calling remove on the same iterator. A test that matters here should check that a listener returning true from onLocationEnd is removed and one returning false stays. It should also check that getOldStruct still returns null before the cell listener exists. Beyond that, compiling the project is the main check.